When the content sub-activity is started without a bookmark id, it passes a null default bookmark to NavigatorLayout.onCreate, which crashes on the string length check. The navigator should treat a missing bookmark the same as an empty one: show the normal tab-based navigation and not crash.

Right now onCreate stores defaultBookmark as it is, and then calls defaultBookmark.length() twice. The first call decides whether a sub-navigator runs in single-bookmark mode. The second, used only when it is not a sub-navigator, decides whether to push a top bookmark into ItemsDataCache. The comment I'm adding records that ContentSubActivity passes null when the intent has no BOOKMARKID, so the first length() call throws before the adapter is even built. I will turn null into an empty string once, when it is assigned to mDefaultBookmark, and from then on use only the field. That keeps the later checks unchanged, and any other code that reads mDefaultBookmark probably expects a non-null string anyway. Guarding each call site on its own would leave the field null and would repeat the check.

With an empty bookmark, single is false, so the adapter falls back to getTabBookmarkId(), and setTopBookmark is skipped. This is the same result an explicit "" gives today. A test should start the sub-activity without BOOKMARKID and assert that it comes up with a navigator instead of throwing. Separately, the screenshot-dumping code in ContentListTest is being dropped.